The Hilt modules in the DI layer name their @Provides methods inconsistently. Some are bare nouns like eventPublisher and others are is-prefixed booleans. They should all follow the provideX convention so the module methods line up with the provideX names their Dagger factories already carry. Separately, the app needs an injectable switch that reports the 2024 home redesign as on.

StoreModule's provider methods are named commerceStatusStore, coroutineEventStore, eventPublisher and fullScreenVolumeStore. The generated factories, though, are already named Provide…Factory and expose static provideX methods. In StoreModule_ProvideEventPublisherFactory, provideEventPublisher wraps a call to instance.eventPublisher(store) in Preconditions.checkNotNullFromProvides. I'm renaming the module methods to provideX so the module matches its factories, which means every factory's call site has to follow. In this file that covers both the delegating call and the comment in get() that names the module method.

Behaviour stays the same. The store is still resolved from storeProvider before the module method runs, so a throwing store means provideEventPublisher is never called. A null result still throws NullPointerException. The three sibling factories and the FeatureFlagModule is-prefixed methods get the same rename, except that isShowMccRelationBenefitsMenuEnabled becomes provideShowMccLinkMenuEnabled rather than provideShowMccRelationBenefitsMenuEnabled. I should also check for any other callers of the old names. A compile plus a graph test that injects EventPublisher and gets the CoroutineEventStore instance would pin this down.